The install-start code in InstallManager and InstallManagerInstallAction passes the install job around through kotlin.jvm.internal.Ref.ObjectRef and hand-throws an UninitializedPropertyAccessException. That is a compiler-internal type in ordinary code. It should use plain Kotlin with the same behavior, so it stays readable and doesn't lean on internals.

Right now InstallManager builds a Ref.ObjectRef<Job>, assigns a lazily started launch to its element, and passes the ref into InstallManagerInstallAction. It then puts the job into jobs and starts it. In the action's cleanup, jobRef.element is read, and if it is null a hand-built UninitializedPropertyAccessException is thrown. This mimics lateinit by hand with an internal compiler type. The lazy start has to stay. It makes sure the put into jobs happens before cleanup's remove(port.id, job) can run, so a newer job is never dropped.

I'll make job a local lateinit var and pass the action a lambda { job } that reads it. The action's parameter becomes () -> Job, and cleanup calls manager.jobs.remove(port.id, job()). Passing the Job directly would work too, because the constructor call inside launch only runs after job is assigned and started. The lambda captures the variable, and lateinit already gives the uninitialized-access error. Both files drop the Ref import. A test should check that cleanup removes only its own job: when a newer install of the same port has replaced the entry, the newer one stays.